GestureLockSettingsTest pins its Robolectric application to BaseCApplication. That was only a stopgap while the real application class was missing from the build. Now that the core is in, the test should run against the app's own application. Otherwise the screen is tested in a setup the real app never uses.

At present GestureLockSettingsTest carries @Config(application = BaseCApplication.class). That forces Robolectric to build a BaseCApplication in place of whatever application the manifest declares. RuntimeEnvironment.getApplication() is therefore a bare base class. The comment in AboutUpdateTest made the reason explicit: BaseApplication was not in the build yet. That reason is gone, so I'm dropping the override here and in the sibling tests. ManualIndexTest keeps its qualifiers = "en".

Dropping the annotation is better than keeping @Config and pointing it at the concrete application class. Robolectric already reads the manifest, so a second place naming the class would only drift. I'm also removing the now-unused imports of Config and BaseCApplication. The test body stays untouched: the context from RuntimeEnvironment, MySharedPreferenceUtil and LockPatternView. One thing still needs a look. The real application's onCreate may do heavier setup, such as network or SDK init, which could break under Robolectric. The existing assertions should still pass against that application.